In the route planner, dragging a between-point symbol and tapping a node on the map should reach the same handlers as the rest of the planner. Today they go through their own listener types, so route editing behaves inconsistently. The map setup should use the shared drag and click handling.

In StyleLoadedListener the drag listener for symbolManagerBetween and the click listener for symbolManagerNodes are built as BetweenDragListener(this) and NodeClickListener(this), where `this` is the style listener. The planner also has SymbolDragListener and SymbolClickListener. These hold the routeMode logic: in mode 1 a tap opens the surprise-me dialog and returns true to consume the click. Until now they took an OnCreateOuter1 owner. I am switching both to take a MapReadyCallback. Their code reaches the activity through owner.owner.owner, so that chain still needs checking against MapReadyCallback. Here I pass `owner` (the MapReadyCallback) instead of `this`.

SymbolClickListener's onAnnotationClick also gets a non-null Symbol parameter to match the plugin interface. The PoiClickListener registration stays as it is.

I still need to check whether BetweenDragListener and NodeClickListener have other callers before removing them. A test should pin down two things: a node tap in routeMode 1 opens the surprise dialog and returns true, and in routeMode 0 it adds the node to clickedNodes.